The email-token continuation and its neighbouring auth helpers still use unclear names: `hd4` for the user, `h3` for the settings, a field `D`, and `auth.k(...)`. That makes the email-verification path hard to read and check. It should read in plain Firebase terms, and behaviour must not change.

Today `TokenContinuation` takes the token out of the finished task. It looks up the FirebaseAuth for the user's app through `user.D`. When `kind` is 25 it calls `verifyBeforeUpdateEmail`, and otherwise it calls `auth.k(settings, token)`. Nothing in those names says that `hd4` is the signed-in user, that `h3` holds the action-code settings, or that `k` sends the verification mail. I am renaming across the codebase, not wrapping each call site in helpers. Other classes such as `AuthMethodHandler`, `ResultCallback` and `TaskDispatcher` use the same members, so they all need to move together.

The renaming must keep the same targets. `D` becomes `appName`, `k` becomes `sendEmailVerification`, and the field and constructor types become `FirebaseUser` and `ActionCodeSettings`. The `kind == 25` branch and its argument order stay as they are. Nothing should change at runtime, so the useful test is that both branches still send the same calls with the same arguments, and that the project compiles with no old name left anywhere.